If no server has been chosen yet and the user taps login, the app still tries to log in, with no clear feedback. Login should stop and tell the user, in Chinese, to pick a server in server settings first. The server entry should still open the server switcher.

Today `login()` in LoginActivity shows the "登录中..." loading dialog right away and builds a LoginBean. It never checks whether a server address is saved. On a fresh install "serverAddress" in SPUtils is empty, so the request probably goes nowhere useful and the user gets no real hint why. The simplest fix is a guard at the very top of `login()`. If the stored "serverAddress" string is empty (checked with TextUtils.isEmpty, so both a missing value and an empty string count), show the toast "请先在服务器设置中选择服务器" and return before the dialog appears. That way no dialog is left hanging. I put the check there rather than on the button so any caller of `login()` is covered.

In StartTest I add a case that runs without calling chooseServer(). It fills in the account and password, taps btn_login, and asserts the toast text. It then taps tv_server and expects SwitchServerActivity to be the next activity. This proves the user has a way forward after the warning.